Some spots in DirectUpdate carry noise that makes the update code harder to read: a cast that repeats the type the certificate list already gives, and locals used only once to build the cache path or create its parent folder. Please tidy these without changing behaviour.

Three places in DirectUpdate have more ceremony than they need. The file helper names a directory local only to pass it straight into the next File constructor. The download setup keeps a parent local just to call mkdirs on it, followed by a blank line. In the publisher check, the first signer certificate is cast to X509Certificate, although getSignerCertificates probably already returns a list typed that way, so the cast adds nothing. That return type still needs a look before I drop the cast. If it is a wider type, the code will not compile without the cast.

I will inline both locals and remove the cast. Behaviour stays the same: the path is still cache/updates/release.apk, the parent folder is still created before the .part and .meta files are derived, and the same certificate bytes are hashed and compared to certificate_sha256 ignoring case. The mkdirs return value was ignored before and is still ignored. Nothing else has to change. Existing download and verification tests should pass unchanged, and a compile check will show whether the cast was redundant.